The compose singleton holder for the delivery view refers to the Compose runtime through short, unclear names such as u_2, n_2, r_2 and m_2, with calls like D(), U(), a0(), O() and l0(). Nobody reading it can tell that these are the composable lambda wrapper, the composer, group starts and remembered values. Sibling files in this package are moving to the real Compose runtime names. This file should read the same way, with the composer type, skip checks, replace groups and remembered-value calls named as Compose names them. Behaviour, group keys and slot order must stay as they are.

Today lambda_1 is built by calling u_2 with key 2083517620 and a body typed over n_2. When the changed bits allow it and the composer (cast to r_2) reports D(), it calls U() to skip. Otherwise it opens a group with a0(-327813544). It then reads two remembered slots in a fixed order, the first through O() and the second through G_2.p. Each slot is compared by identity with the m_2.a sentinel, and only on a first pass is an empty lambda stored with l0. Nothing here is wrong at runtime. The problem is that every one of those names hides its meaning, so the comments are the only guide to what the code does.

I am going to map the names one-for-one onto the Compose runtime: ComposableLambda, Composer, ComposerImpl with skipping and skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, and Companion.a for the empty sentinel. The onboarding and banner-alert singletons use the same mapping. I am keeping the structure exactly as it is. The integer keys, the identity checks, the two-slot read order and the group pairing all matter to the slot table, so reordering or merging the two remember blocks is not an option. That rules out any tidy-up into a shared remember helper in this step.

One spot needs care. The second slot read goes through a static helper that takes the composer, false and a group key, and it gets imported here under the name System. I can't be sure java.lang.System provides such a p method, so that call still needs a look before it will compile. The comments also still mention m_2.a, a0 and l0, and ought to be brought in line with the new names. A test should pin down that both callbacks keep the same instance across recompositions and that the groups stay balanced.